The second settings screen (SettingActivity2) does not work well when started on its own, for example from an explicit intent in a Robolectric test. It depends on a base activity, a theme delegate and preference and ad helpers with unclear names that the rest of the app is moving away from. The "spich" and "speed" defaults of 50 and 30 never seem to be written on first use. Pressing a seek bar before the language list has loaded can crash instead of showing the "no voices" toast.

The screen should open cleanly as a plain AppCompat activity and read and write the same stored preferences. Night mode, font size, pitch and speed should save and preview as they do now, and the back-press and resume ad behaviour should stay the same.

SettingActivity2 extends BaseActivity and does all its storage through c_2.f and c_2.n, with type codes 10000001, 10000002 and 10000004 and keys such as "font_size", "spich", "speed", "selectedLanguage", "voicetype", "isNightMode" and "useCount". Night mode goes through ThemeDelegate. onResume loads a full-screen ad with FullScreenAd.load, a hard-coded unit id and an AdLoadRequest, and onBackPressed calls AdManager.showAd once "useCount" is 3 or more. The matching history screen is moving to AppCompatActivity, MySharPrefrance and AdsUtils. I'll do the same here so that both screens share one preference store and one ad path. MySharPrefrance.getStoreValus takes (type, key, context) and setValueInPrefranseStroe takes (value, type, context, key), so each getStoreValus call needs its arguments reordered, while setValueInPrefranseStroe calls keep the order of c_2.n and only need renaming. Night mode can go straight to AppCompatDelegate.setDefaultNightMode. I'll keep the type codes and keys unchanged so values already stored stay readable.

There are three real bugs here apart from the swap of helpers. First, onCreate launches loadSettings in lifecycleScope but only assigns ttsManager much later, after the seek-bar listeners are attached. lifecycleScope probably runs on an immediate main dispatcher, so loadSettings can reach the lateinit ttsManager before it is assigned. I'll create TtsManager(this) just before that launch and drop the later assignment. The second launch that calls ttsManager.initialize() stays where it is.

Second, the default check compares the stored "spich" and "speed" values with the integer 0. They are stored as floats, and a boxed Float never equals an Int in Kotlin, so the branch that sets 50 and 30 and saves them probably never runs. Comparing with 0f fixes that. The fallback values themselves stay as they are.

Third, speak() indexes languages with languageSpinner.selectedItemPosition before it checks whether voices is empty. If the seek bars are released before the engine has delivered anything, that index can be out of range and throw before the toast is shown. Moving the lookup after the empty check keeps the toast-and-return path reachable. The guard on selectedVoiceIndex against voices.size stays as it is.

I could keep BaseActivity and only swap the helper calls. But the base class would still bring in its own theme and ad wiring, which would conflict with the AdsUtils calls and make a plain launch from a test harder. onResume still requests an ad on every resume, now through AdsUtils.initializeAdds. onBackPressed still calls super first and then AdsUtils.showInterstitialAds when "useCount" is 3 or more, matching the history screen. The night-mode switch still has its listener detached while the stored state is restored, so restoring does not re-save. The font-size listener still saves on every progress change, including changes made from setFontSize. Other screens that still use c_2 or the old ad classes will need the same treatment, and I should check that no layout or manifest entry relies on BaseActivity.

A Robolectric test should launch SettingActivity2 with an explicit intent and check the following. Setting the font bar to progress 5 stores 18f under "font_size", shows "18" in the label and sets the sample text size to 18. Releasing the speech bar at 0 stores 1f. Releasing the speed bar at 42 stores 42f and shows "42". Toggling the switch stores "isNightMode" and changes the default night mode, which the test resets afterwards. Voices added to the shadow engine should fill the language spinner once init succeeds. An empty voice list should give a toast and no crash.